The view binding classes look up their child views through `R.ViewIds.*` identifiers. The project's generated resource class exposes view IDs as `R.id`, so these bindings do not resolve against it. The bindings, including EnterAmountViewBinding, should resolve their view IDs through the standard resource IDs so the screens can bind again.

Right now EnterAmountViewBinding's bind method walks a labelled `missingId` block. It assigns each ID, such as btn_amount, closeView and etEnterAmount, to `id` from `R.ViewIds`. Then it calls `ViewBindings.findChildViewById` and breaks out on the first null, so the error names the first missing view. The trouble is only where the IDs come from. The Android view IDs live under `R.id`, and `R.ViewIds` is probably not something the resource build provides. I'll switch every reference to `R.id.<name>` and leave the lookup order and break logic as they are, so the reported view stays the same.

The same fix is needed in the sibling bindings: PaytmdeviceselectionBinding, ChooseTrasactionPopupBinding, and FinodeviceselectionBinding. The last one imports `R.ViewIds` directly, and that import should go in favour of `R.id`. Adding an alias class would only hide the mismatch, so I won't do that. Other binding files still need a look for leftover `ViewIds` references. A test should check that binding a layout with all views present succeeds, and that a missing view's ID is the one reported.